Each time the app starts, the startup task builds an AudioTrack and then drops it without freeing it. The native audio resources stay held until garbage collection gets to them. Repeated launches or activity restarts could exhaust audio track slots or produce system warnings. Startup should stop leaking this audio resource.

In ActivityStartupTask.run, the code computes mainActivity.minBufferSize with AudioTrack.getMinBufferSize. It then constructs a new AudioTrack from the same sample rate, channel config and format, using that buffer size and mode 1. Nothing is assigned from the constructor, so the object exists only to probe or warm up the audio path. It is never released. An AudioTrack holds a native track until release() runs or the finalizer fires, so every startup leaks one until GC, and the system limits how many tracks can exist at once.

The smallest fix is to call release() on the throwaway instance right after constructing it. I could delete the construction instead, but it may exist to confirm the parameters are accepted or to trigger audio initialization, so I'll keep that behavior. One edge case: if construction fails, the constructor may throw before release() runs, just as it does now. A test should confirm that startup leaves no unreleased AudioTrack behind.